The forgot-password screen's injection goes through a component contract called BaseSubscribeFragment, a name unrelated to what it does. Across the app, component contracts carry misleading names. They should be named after the screen they inject, so readers can see what each cast and call is for.

Right now ForgotPasswordContextListener sets the injected flag on hilt_ActivityForgotPassword first. It then casts getComponent() to BaseSubscribeFragment and calls injectForgotPassword() with no argument. The interface's own doc says it is the contract for the forgotten-password screen, but its name suggests a fragment base class about subscriptions. Sibling contracts are just as odd: BaseCommentFragment serves feedback and BaseFragment serves edit-userinfo. Some methods are called load*, attach* or refresh instead of inject*. I'll rename the interface to ForgotPasswordInjector and keep its single no-argument method. Only the type and variable names change here; the object cast and the method called are the same. I'm keeping the inject-after-flag order unchanged, so a throwing inject is still not retried.

AppComponent has to implement the renamed interfaces and override the renamed methods. The other context listeners, such as Feedback and EditUserinfo, need the matching cast updates. It is also worth checking for any leftover references to the old names elsewhere. Behaviour doesn't change, so the thing to pin down is that compiling succeeds and that AppComponent still satisfies every cast the listeners make.